Playing Lottie animations from assets through this helper leaks resources. Every image asset is decoded from an asset stream that is never closed. The animator listener attached to the view is never detached either, so replaying an animation on the same view keeps stacking old listeners and old callbacks. Streams should be released after decoding, and the listener should go away once playback ends or is cancelled.

Right now the image-asset delegate passes `am.open(finalPath + "images/" + asset.getFileName())` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so it is never closed, whether decoding succeeds, the callback returns early, or an IOException is caught. I'll open the stream into a local declared as null before the try, and close it in a finally block that swallows any IOException from close. That covers the early `return callback.fetchBitmapCallback(...)` path and the failure path alike. I'm not moving to try-with-resources because the surrounding code sticks to the older pattern, and the project's language level probably needs checking before using it.

The anonymous animator listener is added to `lottieView` and never removed, so every playback on the same view leaves one more listener behind. Each of those would fire again, including the callback that hides the view. I'll call `lottieView.removeAnimatorListener(this)` in `onAnimationEnd`, before the existing callback handling, and override `onAnimationCancel` to do the same, since a cancelled animation may not reach end. A test should play the same view twice and check that the end callback fires exactly once per run, and it should check that cancelling drops the listener.